When a family has no children, its family list in the drawer is incomplete: relatives in the later groups, such as the "亲人" group with 李奶奶, go missing. A childless family should still show every relative under the right group header.

Right now `getGroupCount` in `MyFamilyAdapter` adds one for each non-empty list among children, lineal members and other members. The groups probably sit at fixed positions, though: 0 for children, 1 for lineal, 2 for other. So when the children list is empty and the other two are not, the count comes out as 2, and the list view shows positions 0 and 1 only. Position 2, the other-members group, is cut off. I could make the adapter skip empty groups and remap positions, but that would touch every method that indexes by group position. The smaller fix is to return the position of the last non-empty list plus one. An empty group before it then shows just its header, which the comment should now say.

Edge cases: all lists empty still gives 0, and only children still gives 1. If only other members exist, the count is 3 and there are two empty headers. The test should drop every student of family 801 from the family, open the drawer's family list, and check that "家人", "李妈妈", "亲人" and "李奶奶" all appear.